API-level checks in the app are written as bare numbers, such as the SDK check in the APK install routine and a KitKat-only method annotation elsewhere. This makes intent hard to read and easy to get wrong. These spots should say which Android release they mean, with no change in behavior.

In UpdateManager.installApk, the code picks how to build the APK Uri. When Build.VERSION.SDK_INT is at least 24, it uses FileProvider.getUriForFile with the package name plus ".fileprovider". Otherwise it falls back to Uri.fromFile. The literal 24 works, but a reader has to know that 24 is Nougat, the release where file:// Uris stopped being allowed across apps. I'm swapping it for Build.VERSION_CODES.N, which is the same value, so the condition still uses >= and the branch taken on any device is unchanged. The intent flags and MIME type stay as they are. Wrapping the logic in a helper would add indirection for a single check.

The same cleanup belongs in SetTitleColor, where @TargetApi(19) on setTranslucentStatus becomes Build.VERSION_CODES.KITKAT. That file probably needs a Build import, which is still to be checked. Behavior doesn't change, so a test only needs to confirm that the install intent on API 24+ still carries a content Uri and that older devices still get a file Uri.